The application's shared context singleton carries an odd, numbered class name, AppContext3, which every caller and test has to spell out. It should be reachable under a plain, unnumbered name, so code reads clearly and new callers do not have to guess which numbered variant is current.

Right now, the two tests in this updater test class, tableModeFillsTheNullMarkedRowsFromTheLookup and gridModeLooksUpTheRoundedEndCells, each fetch the singleton through AppContext3.getInstance(). They then fill its first and second tables and their index maps before running the updater. The "3" suffix is unclear and adds noise at every call site. Converters, configs, tasks, dialogs and many tests all reach the same instance this way. I am renaming the class to AppContext rather than adding a second alias class, because an alias would leave two names for one singleton and invite drift.

Because this is a pure rename, each reference has to move together, or the build breaks. That covers the declared local types and the getInstance calls, while field access such as firstTable in other tests stays as it is. The further files not yet reviewed probably need the same edit, and the class file itself must be renamed too. The getters keep their names, so behaviour should stay the same. The existing tests, unchanged apart from the type name, are enough to confirm the singleton still serves the same tables and maps.